The Live tab has two problems. First, refresh never fetches new data once the live list has loaded: it redraws the matches it already has, so scores go stale. The Recent and Upcoming tabs behave the same way. Second, if a live feed item's title has no " v " in it (for example "India tour of England"), the whole tab shows the no-internet layout instead of the list. Refresh should always download the feed again. A title without a versus should still be listed, with the whole title as the left team. A feed that cannot be read should still show no-internet, and refresh should recover from that state.

Right now `doInBackground` downloads only when `Constant.liveListItem.size() < 1`. Since that shared list keeps its items between loads, the refresh button's `LoadData()` just redraws the cached matches. The title loop splits on " v " and reads `splitter[1]` without checking. A title with no versus therefore throws, and the catch around it shows the no-internet layout. For the versus case I'll make `rightPart` empty when the split gives only one part. That lists the row with the full title as its left part, whereas the current comment says such a title shows the no-internet layout.

For refresh, the simplest fix is for the click handler to replace `Constant.liveListItem` with a new empty `ArrayList` before calling `LoadData()`. The existing "download only if not ready" check then fires again, and the first load still reuses the cache. I'll do the same in `RecentFragment` and `UpcomingFragment` and update the comment in `RecentFragment` that says refresh reuses the cache. The parser may return null for a feed it can't read, so the guard needs a null check as well as the size check. The null probably still reaches the existing catch and shows no-internet.

Swapping the shared list creates a hazard: the item click listener indexes `Constant.liveListItem` by position. After a refresh empties that list, a click could hit the wrong list or go out of range. I'll capture the list the adapter was built on in a final local and index that instead. The tests should check three things. A versus-less title appears as `teamA` with no-internet hidden. A 404 feed shows no-internet. After going offline, refreshing against a new two-item feed shows two rows, which proves refresh re-downloads. The Recent/Upcoming helper should also check that a second refresh picks up a changed feed.